Several public fields on the debug and ipee info models carry misspelled names: lastFarmeasurement, lastCloseLeftmeasurement, lastCloseRightmeasurement, varFarTreshold, sensorWakeFailuress and walkkAwayHalfFlush. They are hard to read, easy to mistype and invite copying. They should be renamed to consistent, correctly spelled camelCase names everywhere they are used, with no change in behaviour or in what the app parses or displays.

In CommunicationHandler, the response parsing writes decoded bytes into model fields whose names are misspelled. It fills lastFarmeasurement, lastCloseLeftmeasurement and lastCloseRightmeasurement from offsets 14, 16 and 18 (two bytes each), varFarTreshold from 20, and sensorWakeFailuress from 22. The ipee info branch writes walkkAwayHalfFlush from offset 17. These names are declared in DebugInfoModel and IpeeInfoModel. They are also read in debugLogActivity, in StatisticsActivity and in IpeeInfoModel.getTotalHalfFlushes, whose doc comment even mentions the odd spelling. The fix is a plain rename to lastFarMeasurement, lastCloseLeftMeasurement, lastCloseRightMeasurement, varFarThreshold, sensorWakeFailures and walkAwayHalfFlush. I am not adding getters or keeping the old names as aliases, because every use is internal code that I can update at the same time.

The offsets, lengths and the order of the bytesToInt calls must stay exactly as they are. Only the left-hand names change. I'll update the declarations, both activities, the helper and its comment, and then search the project, including any reflection or serialization that uses field names, for leftovers. A compile confirms the rename is complete. A small parsing test with a crafted response buffer should check that each renamed field gets the value from its original offset, and that getTotalHalfFlushes still sums forcedHalfFlush and the half-flush counter.